Callers of BaseResponseDTO.Success pass the raw response JSON under different argument names (json in some repositories, header in others) and the pagination cursor sometimes as timeStamp instead of after. The same data should travel under one consistent name everywhere, so that readers and callers always find the payload and cursor in the same place.

In removeUserBlock, every branch that builds a BaseResponseDTO.Success passes dataDetail as the json argument. There are three such branches: null data, a JSONObject payload, and a payload converted through a TypeToken<Any?>. Other repositories pass the same kind of object as header, and one request passes after as timeStamp. The constructor's parameter names are being unified to jsonObject and after. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place.

These call sites all use named arguments, so each one has to switch to jsonObject = dataDetail or it will stop compiling. The value passed and the branching logic stay as they are. The error paths, including ExpireAccountException and the catch around the type conversion, do not touch this argument. The same rename is needed in unBlockUserBlock, ChannelDetailRepositoryImpl, the booking calendar and location repositories and CheckResignDateRequest. Any remaining callers probably need a search as well. A test should assert that the Success returned from each branch carries dataDetail in jsonObject.